When a recording's detail page is opened again on top of itself (from Ta的声音, then 小雨's recording in that list), actions on the top page are also handled by the page underneath. Tapping 写评论 opens two comment forms. Liking a comment sends the like twice, so the server's count is wrong. Liking, collecting, replying, deleting and "more comments" likewise act on every stacked detail page. I want only the page the user is looking at to respond, so each tap has exactly one effect. There should also be tests for the two visible symptoms.

MyReadVoiceDetailFragment subscribes to bus events from its list items and toolbar. These include VoiceDetailWriteCommentEvent, ClickLikeVoiceEvent, ClickCollectVoiceEvent, VoiceDetailCommentReplyEvent, VoiceDetailCommentDeleteEvent, VoiceCommentLikeEvent, VoiceCommentUnlikeEvent and VoiceDetailMoreCommentEvent. A page stays registered while another fragment covers it, and none of these handlers checks which page the tap came from. The comment on clickLikeVoice says this directly: there is no fragmentPageIndex check, so every registered detail page handles the event. With one detail page that does no harm. With two stacked pages for the same recording, each handler runs twice: two WriteVoiceCommentFragments are started, and presenter.clickLikeComment is called twice for the same comment.

I could make each event carry an identifier for its page, but the item adapters create these events, so every post site would have to change. I could unregister from the bus when the page is hidden and register again when it returns, but that spreads bus state across the lifecycle callbacks, and some handlers may be meant to run while the page is covered. The reply-popup handler already tries to cancel delivery so other subscribers don't act. That relies on delivery order and only suits one-shot events. The smallest rule that matches what the user sees is that only the visible page acts. isSupportVisible() already tells me whether this fragment is the visible one in the stack, so each tap-driven handler returns early when it is false.

This applies to every handler in that group, not only the two the tests cover. The offline branches of clickLikeVoice and clickCollectVoice would otherwise show a toast once per page. clickDeleteComment would open one AlertDialog per page. clickMoreComment would start two VoiceCommentListFragments. The reply popup should follow the same rule: a hidden detail page ignores the event. Then its doc comment no longer needs to explain cancelling delivery. I'll update the comments on clickLikeVoice and that popup so they state the new rule.

I need to check the edge cases. While the comment form is on top, no detail page is visible, so nothing should be reacting then. I also need to confirm that events arriving after the form closes land on a page that is visible again. Events that refresh data rather than respond to a tap may need to reach hidden pages, so I'll leave those handlers alone.

For tests, a shared helper opens a recording, goes through Ta的声音（2） to MyReadVoiceRecommendFragment, taps the first entry, and waits until a second MyReadVoiceDetailFragment has a view showing 朗读者小雨. The first test taps write_comment_rl on the top page and asserts that exactly one WriteVoiceCommentFragment is in the support fragment manager. The second test posts "声音真好听" on the first page, then opens the page again over it. It taps like_iv on that comment in the top page and waits until no dialog is still showing.

To check how many likes actually reached the server, that test registers a second reader through the shop login/register calls. It gets that reader's ServerId through ThirdPartyUserStr and looks up the comment's ID in AudioComments for audio 501. It then likes the comment as that reader and asserts that the response contains "LikeCount":2. A double-handled tap from the first reader would leave the count different from two. The test imports Dialog, JsonObject, JsonParser and ShadowDialog for this.